The extra-data session transformer and the session sources around it are written against a reactive wrapper whose type and operator names (r_2, v_2, S, S0, C0, o) are unclear. This makes the pipeline hard to read, review and test, and it does not fit the standard RxJava composition that the rest of the sessions code is moving to. The transformer should work on plain RxJava Observables, with the usual operator names. Extra items should be the shared agenda event item type. Behaviour must stay the same.

Today, combineSchedules maps each extra-data source to its items for the current meeting ids, merges the latest lists, and drops empty results through the unclear S operator. transform then switch-maps upstream session lists into that stream. It folds the lists into a per-meeting map through C0 with mergeExtraData, and joins the sessions and the accumulated map through r_2.o with applyExtraData. These wrapper operators correspond to Observable's filter, switchMap, scan and combineLatest, so I can swap each one directly and leave the logic alone. EventItemsSource now returns Observable<List<EventItem>>? from agenda. So rather than keep a separate model, I import agenda.EventItem under the ExtraDataItem alias, and the rest of the file compiles unchanged.

The override becomes apply, taking an Observable and returning an ObservableSource. That suggests ItemsTransformer now extends RxJava's ObservableTransformer, and I still need to check that interface and every call site that uses transform. The mergeLatest helper in app.rx must accept the nullable Observables the sources return and skip the null ones. When no source is left, it emits one empty list, which the filter then drops.

Edge cases to keep. scan with a seed emits the empty initial map first, so combineLatest can still produce sessions before any extra data arrives. switchMap must drop results for an older session list. The map is still created once per apply call, and upstream is still subscribed to both directly and through switchMap. A test should drive a fake upstream and fake sources. It should check that empty lists are filtered, that a later item for the same meeting and key overwrites an earlier one, that a new session list cancels the old source queries, and that sessions come out unchanged when no extra data exists.